In the event-tracking code of AVStreamDialog, two places decide whether a view has an id by comparing it against a bare -1. The "no id" check should be written so its meaning is obvious and matches Android's own definition, keeping the tracking behaviour unchanged.

Both tracking paths read the clicked view's id with getId() and test it against -1. If the id differs, they look up the resource entry name. Otherwise the first path uses "-1" as the name, and the second keeps whatever trackViewIdName already held. That name then decides whether the view reaches the track filter, which only happens for entry names containing "event_track". The literal works, because Android's View.NO_ID is -1. Still, a reader has to know that fact, and the two sites could drift apart if only one gets edited later.

I'll compare against View.NO_ID in both places. That is the platform's named meaning of "this view has no id", so behaviour doesn't change. I'll keep the "-1" fallback string as it is. The comment above the first check says id-less views are tracked under that name, and downstream filtering or reporting may depend on it. A test should check that a view without an id is still tracked as "-1" and that getResourceEntryName is not called for it.